The mock exam module no longer builds against the updated shared adapter library. The question-select item binder still looks up its choice view, and the context for the reading/default text colour, through the holder's old view accessor. The module should compile and bind select items as before, so the mock exam screens keep working with the current library.

In handlerWayForItem I find the ListeningChoiceView by id under the holder's root view. When the choice data has changed, I also resolve the reading or default colour with ContextCompat, using that same root view's context. Both go through holder.getView(). ItemAdapter.ItemHolder probably now exposes the root as getItemView() instead, which would explain why the build breaks here. The title binder has the same pattern and needs the same fix. Other call sites in this pass also need updating: TPEngineManager passes an Activity to DialogUtils.showLoadingDialog, and audioRecorderPlay in TestPaperActivity takes an AudioStateCallback.

I will switch to the holder's current item-view accessor and leave the binding logic alone. It still compares the existing ChoiceEntity with item.mChoiceEntities and only refreshes when they differ. I could work around the rename with a local helper or a cast, but that would hide the library change, so I call the real accessor. A test should check that a select item still finds id_lv_tp_select, and that a data change applies the reading or default colour from the item view's context.